Several Android API-level checks in the floating-view delete area compare Build.VERSION.SDK_INT against bare numbers such as 28. The same pattern appears elsewhere in the app, with 29 and 33. These magic numbers are hard to read and easy to get wrong. The version gates should say which Android release they mean, with no change in behaviour. Readers should not have to map integers to release names.

In DeleleFloatView, three places change the window's navigation bar: one restores the saved colour, one tints it while the delete area is highlighted, and one restores it again afterwards. Each also sets the navigation bar divider colour, but only when SDK_INT is at least 28, because Window.setNavigationBarDividerColor exists only from API 28. One comment already states that. The checks work, but the bare 28 tells the reader nothing unless they know the mapping. I will compare against Build.VERSION_CODES.P instead. That is the named constant for API 28, so the condition evaluates the same on every device.

I could keep the literals and rely on the comments. I could also add a small helper such as a "supportsDividerColor" method. The helper would be a new abstraction for a one-line check, and the platform constant is the usual Android idiom that lint and readers recognise. For consistency I will make the same swap in the other places that use bare levels: FloatingView's save and reset of the divider colour (28 becomes P), the RoleManager path in SystemSettingsActivity (29 becomes Q), and the READ_MEDIA_IMAGES checks in IdeaFeedbackActivity (33 becomes TIRAMISU). Nothing needs a new test, because the comparisons are numerically identical. At most, a quick run on a device below and above API 28 confirms that the divider handling is unchanged.